The folder-delete action in the subfolders screen is nearly unreadable. It is written against helper types and calls whose names say nothing: a base class, a function interface, a launcher, a string comparison, a dispatcher and a unit marker. Its item is typed as a folder-scan options class instead of the folder entity the screen actually works with. Anyone changing delete behaviour has to guess what each call does. I want this action written in plain Kotlin runtime and coroutine terms, using the real folder entity type, with the same behaviour as today.

Today `FolderDeleteAction` is a zero-argument callback. It keeps the screen, the item, the position and the `SubFolders` fragment. When run, it does nothing if the screen is finishing. Otherwise it calls `p4.d_2.a(item.folderName, "File")`. If that returns true, it goes through `SubFolders.launchFolderAction$default(..., false, 4)`. If not, it creates one shared holder of type `mb.q_2` for the progress binding and starts two jobs through `x0_2.f`. `DeleteFolderCoroutine` runs on `ac.m_2.a` and `DeleteFolderTask` runs on `m0_2.b`. The method named `d()` returns `db.i_2.a`. None of these names say what they are, which is the whole problem.

From how they are used, I read them as Kotlin's own building blocks. `mb.j_2` and `lb.a_2` act as the lambda base and `Function0`. `p4.d_2.a` is an equality check, so `Intrinsics.areEqual`. `mb.q_2` is `Ref.ObjectRef`. `x0_2.f` is `launch` with default arguments. The two dispatchers are the main and IO dispatchers, as the existing comment "progress dialog on the main thread, deletion on the IO dispatcher" says. `db.i_2.a` is `Unit.INSTANCE`. I use the standard names directly. A thin local wrapper over them would only add a second vocabulary to learn. The element type changes from `FolderScanOptions` to the Room `FolderRecord` entity. The sibling callbacks `DeleteSelectedFoldersAction` and `MoveFolderAction` are moving the same way, so the package stays consistent.

Two call shapes need care. The `$default` call passes mask 4, which means the third argument is defaulted. The `false` is only a placeholder. The real default for `mainFolder` is `true`, so the direct call must be `launchFolderAction(item, position, true)`. Passing `false` through would change behaviour. Similarly, `x0_2.f(scope, ctx, 0, block, 2, null)` is `launch` with the start argument defaulted, so I pass `CoroutineStart.DEFAULT` explicitly. `DeleteFolderCoroutine` keeps its trailing null argument. `DeleteFolderTask` is constructed without it, so that class's constructor has to change alongside this one. I need to check its other callers too. The typed `invoke()` returning `Unit` replaces `d()` returning `Object`. Anything that invoked the old method name probably still needs a look.

The edge cases stay as they are. A finishing screen still does nothing. The "File" branch must keep skipping the dialog. The progress dialog and the delete must still share one `ObjectRef`, because `DeleteFolderCoroutine` stores the inflated binding there and the delete task probably dismisses it. The launch order is main first, then IO, and I keep it.

Besides `DeleteFolderTask`, `SubFolders` has to expose `launchFolderAction` with the `FolderRecord` signature and be usable as the coroutine scope, and the other callbacks in this package have to match. A test should pin down four things. Nothing is launched when `isFinishing()` is true. A "File" item reaches `launchFolderAction` with `mainFolder` true and the given position. Any other item starts the dialog job on the main dispatcher and the delete job on IO, sharing one holder. `invoke()` returns `Unit.INSTANCE`.